The dialog-building code uses terse or numbered local names for HoloDialog instances, such as `d`, `dialog1` and `dlg2`. That makes the dialog methods harder to read and review. The variables should get descriptive, consistent names, and the behaviour of every dialog should stay exactly as it is.

In LoginSecurityQuestionActivity, case 2001 builds a HoloDialog held in a local called `d`. The dialog gets the locked-out message and the security icon, and it is made non-cancelable. Its OK listener cancels it and calls LptUtil.returnToLogin. The single-letter name is the only issue here. Nothing else is wrong with the logic. The same cleanup runs across several activities, which use names like `dialog1`, `dialog2`–`dialog4` and `dlg2`.

Where a method builds several dialogs, I pick names that say what each one is, such as `successDialog` or `keyguardDialog`. Case 2001 returns its dialog straight from its own block, so plain `dialog` is clear enough and matches CardCashNowActivity. I have to rename every use, including the one inside the anonymous OnClickListener, which captures the final local. If I miss one, the build fails, so a compile check shows the rename is complete. The calls, resource ids and cancelable flag stay untouched, so existing behaviour tests should pass unchanged.